The composition locals for the app graph and the snackbar host state are named in lower camel case (`localAppGraph`, `localSnackbarHostState`). That breaks the Compose convention of a `Local` prefix in upper camel case, and it doesn't match how `LocalNavigator` is written right beside them. The screens should use the conventionally named locals so the code reads consistently and style checks stop complaining.

The issue screen's `Content()` reads two composition locals: `localAppGraph.current`, which supplies `appGraph.issueViewModel`, and `localSnackbarHostState.current`. It imports them from `com.commit451.gitlab.di` and `com.commit451.gitlab`. Next to them it uses Voyager's `LocalNavigator`, so the file mixes two naming styles. The fix is a plain rename to `LocalAppGraph` and `LocalSnackbarHostState`. Behavior does not change: the same values are read at the same points, and the `LaunchedEffect(Unit)` loading stays keyed the same way.

A rename works better here than adding aliases under the new names, because aliases would leave both spellings in use. That means the declarations have to be renamed at their definitions, and every consumer has to be updated together or the build breaks. The other screens that depend on them include the file screen, the add-issue screen and the new deep-link loading screen, and I should grep for any remaining lower-case uses. No new test is needed. A successful compile shows the rename is complete, and the existing screen tests should still pass with the providers supplying the renamed locals.